When adding an event to a play that already has an event of the same type, a new event that fails validation still causes the existing event to be lost. The play's event list should stay exactly as it was when the replacement is rejected.

Right now addEvent() looks up the first event of the same type with findFirstEventByType, removes it from mEvents, and then calls isEventValidForThisPlay(event). The removal before validation is deliberate, so the new event is not checked against the one it replaces. But if validation throws BusinessRuleViolationException, the exception propagates after the old event is already gone. The caller sees a failure, yet the play has silently lost data.

I'll remember the old event's position via mEvents.indexOf before removing it. Then I'll catch the violation, put the old event back at that same index, and rethrow. Restoring by index rather than appending keeps the order intact, which processEvents probably depends on. When there was no existing event the index stays -1 and nothing is reinserted. A test should add a valid event, then attempt an invalid same-type replacement, and assert the exception is thrown and the list contents and order are unchanged.